In ThreedSkinAct, the anonymous SimpleTarget passed to Glide's into() call is indented as though it sat at the method's top level, not inside the fluent chain. The body should line up with the chained calls above it so the load logic reads clearly, with no change in behaviour.

The Glide request in ThreedSkinAct builds a fluent chain. One step attaches a StringSignature made from the "UpdateCatch" preference, falling back to 1L, and the chain ends in into() with an anonymous SimpleTarget<Bitmap>. The onResourceReady override stores the bitmap in skinBitmap, hides loadingBar if it is visible and calls showSkinModel(). The callback, though, sits at a shallower indentation than the .signature and .into lines, and its closing "});" lines up with the method body. That makes it look as if the target were separate from the request chain.

I am only re-indenting. The anonymous class body moves one continuation level deeper, and the closing brace lines up under the chain. I am deliberately not renaming arg0/arg1 or pulling the target into a field, since that would mix a logic change into a formatting fix. Nothing else in the file or project needs to change. No test is warranted because the behaviour is identical, and a compile check is enough.